The reset handler in the device maintenance details screen is named resetLifeSpan2. The trailing "2" suggests an older variant that no longer exists, which confuses readers. Give the method a plain, descriptive name so the click handling reads clearly. Behaviour should not change.

The private method resetLifeSpan2 handles the "changed" button on this screen. It refuses the reset when deviceBean reports the device offline. Otherwise it ends loading without inspecting the result and lets new values arrive through the "155" observer. The numeric suffix implies there was, or is, a first version. If nothing else in the class is called resetLifeSpan, the suffix only adds noise. Renaming it to resetLifeSpan removes that doubt, and the body stays untouched.

Before renaming I check that no resetLifeSpan overload already exists in this class or in BaseDeviceActivity, so the new name does not clash with or hide another method. The method is private, so the only caller to update should be the btnChanged branch in onDebouncedClick, but I'll search the project anyway in case reflection or string references use the old name. No test needs new assertions. Any existing test of the offline refusal and the reset path should still pass unchanged.